The bookkeeping item grid adapter loads category icons through a type `g2.h` and single-letter methods like `a(...)`. These are not part of Glide's public API, so the adapter does not build against the Glide library the project depends on. It should use Glide's documented calls and keep the same behaviour: a loading placeholder, the corner transform, and the icon loaded into the holder's view.

Right now the constructor builds a `requestOptions` of type `h`. It calls `.a(R.drawable.iv_bg_loading1)` and then `.a(new CenterCropRoundCornerTransform(0))`. `onBindViewHolder` chains `Glide.a(activity).a(IP.IP_IMAGE + item.getIconUrl()).a(requestOptions).a(holder.iconView)`. Because every step is an overloaded `a`, I have to infer intent from the argument types. An int drawable goes to the placeholder, a transformation goes to transform, and the chain is with/load/apply/into. In the sibling adapter that sets a second drawable, that call is `d(...)` and maps to `error`. Since this file only uses `a` with a drawable, `placeholder` is the right mapping here, not `error`. So the field becomes a `RequestOptions` with `placeholder(iv_bg_loading1)` and `transform(CenterCropRoundCornerTransform(0))`, built once in the constructor as before.

I'm sticking with plain `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`, not a generated `GlideApp` API. The generated API would need a module setup I'd rather not introduce just for this. The same conversion is needed in the other adapters that use `g2.h`. Some of them also have other non-standard references, such as a `b(...)` callback call that becomes `execute` and a `ConfirmDialogListener` import that moves to the `listener` package. Those still need checking project-wide. Binding should still load `IP.IP_IMAGE` plus the icon URL into `iconView` with the placeholder. The selection-background logic after it stays untouched. A build against stock Glide is the main check, plus a quick look that recycled icons still show the placeholder while loading.